In the shopping-cart fragment, the two network callbacks' error handlers use the meaningless parameter names `throwable` and `b`. The boolean's purpose can't be read from its name. Give both handlers descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

Two anonymous callback classes in ShopCarFragment override onError(Throwable throwable, boolean b). Each logs throwable.toString() through DebugLog.e and does nothing else. The names are uninformative, especially `b`, which gives no hint of what the flag means. Other callbacks in the project probably use clearer names for the same signature, so this spot stands out. I'll rename the parameters to `ex` and `isOnCallback`, which fit the usual meaning of that flag in callback interfaces of this shape. I'll update the log call to `ex.toString()`.

This is purely cosmetic. The types, the override, and the logging stay exactly as they are. Parameter names aren't part of the overridden method's contract, so callers and the interface need no changes. Nothing is added to handle the error, such as using the boolean or showing the user a message, because that would change behaviour. There's no new behaviour for a test to check. A compile, plus confirming that errors still reach DebugLog, is enough.